Every test class that runs against the server replacement repeats the same companion object to start the server before the class and stop it after. The lifecycle should be declared once and shared, so these classes don't drift apart and new ones can't forget teardown.

Today DiscoverJobTest, like CoachJobTest, TopicsJobTest, AppRun and the other server-backed classes, carries its own companion object. In it, a @BeforeClass @JvmStatic startServer calls AppTesting.startServer, and an @AfterClass stopServer calls AppTesting.stopServer. The duplication is pure boilerplate, and any future change to the server lifecycle would have to be made in every copy. I'll put that companion into an abstract base class in the testing package and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, and Robolectric's runner keeps that behaviour. A JUnit rule via @ClassRule would also work, but the base class keeps each test's declaration to a single superclass clause.

In DiscoverJobTest, the AfterClass and BeforeClass imports go away. I'll keep the AppTesting import, because the test bodies probably still use it. The same edit is needed in the other server-backed test classes. Existing @After hooks, such as FitnessStore.clear, stay in the subclasses. These tests should still pass with the server started exactly once per class.